Calls to MyLogUtils.printf throughout the app pass bare integers such as 1 and 4 as the log level. A reader cannot tell which severity each call means without opening the logging utility. Every call site should state its level by name, so that error logging in the photo-selection handlers and elsewhere is easy to read and hard to get wrong.

In AddGoodsActivity, the catch blocks for SELECT_PHOTO and SELECT_PHOTO_HIGH call MyLogUtils.printf(4, ...). The push receivers use 1 for their routine callback tracing and 4 for startService failures. From how they are used, 4 probably means an error and 1 a debug trace. I should confirm that against MyLogUtils before relying on it. I want named constants on MyLogUtils, ERROR and DEBUG, holding exactly the integers the code already passes, so every call keeps its current behaviour and only becomes readable. I prefer named ints to an enum or a changed printf signature, because those would force every caller across the project to change and could alter how levels are compared.

The photo handlers' plain System.out.println calls stay as they are; that logging is a separate matter. The same replacement has to go through every other printf caller, including the Xiaomi and Meizu receivers, TongZhiOrderUtil and NotificationListener, and I should search for any literal levels I miss. A simple test is to check that the constants equal the old literals, 1 for DEBUG and 4 for ERROR, so that no message moves to a different level.